The order-creation background task is hard to read. Its local names are vague: the endpoint variable is called requestBind, and the post-execute argument is called aBoolean. The success check takes several lines of flag-setting to arrive at a single comparison. This is part of a wider readability cleanup across the payment code. Behaviour must stay exactly as it is, because callers rely on the true, false and null results.

Today doInBackground builds the order JSON and posts it to a string held in a variable named requestBind, which says nothing about what it holds. It then parses the reply into an OrderResponse. A boolean status starts false, is set true if getApiRet equals 1, and is set false again in a redundant else branch before it is returned. Any exception, including a body that is not a JSON object, ends in the catch path and gives the null result that the comment describes. onPostExecute passes its argument, called aBoolean, on to callback.onResult when the callback is not null. I will rename requestBind to url and aBoolean to result, and return the comparison of getApiRet to 1 directly.

The direct comparison gives the same true or false for every getApiRet value, and the try/catch around it is untouched, so the null-on-exception path holds. I am keeping Boolean as the type and not making it boolean, because null is a meaningful third result for callers. The null check on callback stays as it is. Other tasks and callbacks are getting the same kind of renames. A test should mock the HTTP reply and pin three cases: apiRet 1 gives true, any other value gives false, and a body that is not JSON gives null in the callback.